The filter screen's card content still depends on the old app environment, the old item model and the old media-kind enum. The rest of the filter screen (scaffold content, list content, search submit action) now works with the analytics object, the home ad banner model and the content item type. The card content should take the same types so the screen builds and wires together consistently, with sort callbacks reporting the content item type.

Right now ModelBoundContent stores an AppEnvironment in a field oddly named filterState. Its onSort callback is typed over Long, MediaKind and Date. In invoke it casts its first argument to ItemModel before the null check on "model". Its neighbours have already moved: SearchSubmitAction takes Analytics and HomeAdBanner, ScaffoldContent and FilterListContent take Analytics, and ScaffoldContent's onApply uses ItemType. ModelBoundContent probably builds the submit action from its own filterState and the cast model. If so, its types have to line up with those signatures, or the pieces no longer fit together. Keeping AppEnvironment and converting at the boundary would mean carrying a type the rest of the screen no longer uses, so I am switching the imports and types directly.

I keep the field name filterState even though it now holds Analytics. That matches the sibling classes and limits churn. The stored callbacks keep the same unchecked casts from the wildcard parameter types, now over ItemType. The composable lambda's model argument is now cast to HomeAdBanner, so a caller passing any other model type would fail at the cast. I still need to check that every call site that supplies this Function3 passes HomeAdBanner and an ItemType-typed sort callback. A test should pin three things. Building the content with an Analytics instance and an ItemType sort callback works. Invoking it with a HomeAdBanner reaches the null check and the rest of the body. The sort callback receives the ItemType it was given.